The cached MET factor in CalorieEstimator is keyed only by the step multiplier. A second user with the same multiplier gets the first user's factor, which is computed from the first user's weight and burn data. Each user should get a factor computed from their own data.

Right now `cachedMetFactor` stores results in `metCache`, a map keyed by `stepMultiplier` alone, through `getOrPut`. The computation inside reads the user's weight from `userPrefDao.getWeight(userId)` and calls `computeBurnedCalories(userId, ...)`, so the value is specific to the user. The key does not reflect that. The first user to hit a given multiplier fills the entry, and everyone after them with that multiplier gets the stale, wrong number. The doc comment even says so.

The smallest fix that keeps the cache is to key on both values. I'll make the map `HashMap<Pair<Long, Double>, Double>` and look up `userId to stepMultiplier`. Pair's equality is structural, so lookups behave as they do now. I'll also rewrite the doc comment to describe per-user keying. Dropping the cache would also fix the bug, but it would bring back the DAO and burn computation on every call. I'm not adding invalidation for weight changes here; that still needs a separate look.

A test should call the method for two users with different weights and the same multiplier and expect different results. A second call for the same user should still return the cached value.